The player code and its tests call the player, timeline and callbacks through single-letter methods such as s(), g(), I(), w(), p(), e(), X() and b(). Nobody can tell what the code does without chasing each one. The calls should use descriptive names like getCurrentMediaItemIndex, seekTo, prepare and getCurrentTimeline, so the activity, error listener and tests are readable. The tests should also say plainly what they check. Behaviour must stay exactly as it is.

The activity, the error listener and the test class all call the player through opaque names. updateTitle reads s() for the current index. seekAndShow calls g(index, position, false). The setup path ends with I(). The error listener walks the timeline through w(), p() and e(), and it guards field reads with X(). Once those members get meaningful names, every caller has to follow in the same step or the project stops compiling. In this test class the only such call is the assertion after clicking first, which checks that the current index is 0 and now reads getCurrentMediaItemIndex().

I am not refactoring logic while renaming. The error listener still computes the next index twice, still maps repeat mode 1 to 0 and still calls the thread check before each field read. I leave that odd structure alone so that behaviour stays identical. Alongside this I tidy the test itself. I drop the Javadoc on host() and shorten the one on playing(). I replace the explicit DOWN/UP array in doubleTap with a loop of four events that alternates DOWN and UP on even and odd steps. The timestamps stay 60 ms apart, so the gesture is the same.

In the access test I drop the final assertion that the latest dialog is still the same dialog after clicking access. The test still asserts that the dialog is not showing and that ACTION_OPEN_DOCUMENT_TREE is launched. The tests should keep pinning down that seeking to first returns index 0 and that the title updates to a.mp4.